The promo request mapper builds its pipeline with unreadable single-letter types and calls: f_2, q7.c_2, h(...), d(0L), q7.d_2. It should use the plain RxJava Single API, so the code can be read and maintained like the other API classes being moved off those wrappers. The behaviour stays the same: a 180-second timeout, no retries, and the same callback mapping.

Today PromoCallMapper.apply returns an f_2. For its task branch it puts the date into a shared map and builds a BackgroundTask(2, map). It wraps the task in q7.c_2, then calls h(180L, TimeUnit.SECONDS) and d(0L). It then wraps the result together with a TaskCallback(5, map) in q7.d_2. In the sibling classes the same wrappers are being replaced, and the mapping is clear from them. The c_2 wrapper becomes Single.fromCallable. The h call is timeout, d is retry, and the d_2 wrapper is map. So I write this chain as Single.fromCallable(task).timeout(180L, SECONDS).retry(0L).map(callback), and the return type becomes Single.

The task and callback classes now come from app.sync.TaskCallback and app.sync3.BackgroundTask, so the imports change. BackgroundTask must be a Callable and TaskCallback a Function for fromCallable and map to accept them; that still needs a check. The map stays shared between the two, so the callback sees what the task sees. The other switch branches need a look to confirm they also return Single. A test should pin the timeout value, the zero retries, and that the callback receives the task's result.